Drop the redundant casts around the view lookups in the display activity and the matching tips fragment, and the cast on the integer extra read in the activity. They add noise and raise lint warnings. Behaviour should stay exactly as it is.

In DisplayAct.onCreate, the AdView and the three TextViews (head_card, pText, headText) are each fetched with an explicit cast around findViewById. The intent extra is read with a cast to int around getIntExtra. With the generic findViewById the target type is inferred from the assignment, so the view casts are redundant. getIntExtra already returns int, so that cast does nothing at all. Removing them cleans up the warnings without changing what runs. A wrong view type still fails where the value is assigned, and a missing id still yields null.

The same cleanup belongs in TipsAct, where the six Buttons are cast the same way. Its comment mentions failing "at the cast", so I reword it to say the failure happens at the assignment. The comment in DisplayAct about the fallback to 1 and values outside 1 to 6 is still accurate and stays. No test changes are needed, since the behaviour is identical. Existing UI tests that pick each page should still pass unchanged.